The live results screens misbehave in a few ways. The results browser can show stale scores because it serves cached pages even after they expire. In the live news list, a title with no "-" after its first character, such as " (WORLD)", makes the row adapter crash when the mode is 7 or 8. The info text meant for empty live modes also appears even when matches are listed. Results should be current, odd titles should not crash the list, and the empty-state text should appear only when nothing is shown.

Right now the results browser sets its WebView cache mode to LOAD_CACHE_ELSE_NETWORK. Cached copies are used even when expired, so a results page can show old scores. Switching to LOAD_DEFAULT means cached copies are used only while fresh. I'd rather do that than LOAD_NO_CACHE, because the normal HTTP freshness rules already give current scores while keeping revisits quick. In Noticias_Adapter, modes 7 and 8 take indexOf("-") and then call substring(1, posp) before anything else is checked. That includes mode 8, where the == 8 test comes after substring. When there is no dash, posp is -1 and substring throws. A dash at index 0 gives substring(1, 0), which also throws.

Guarding each of the three call sites with posp > 0 fixes both cases. The one thing I have to watch is the outcome for such a title. In mode 7 it should not count as "(GER", so it gets the blank layout. In mode 8 the || still sends it to the results layout. In Activity_Noticias the info text is always made visible after loading. I'll compute whether no row would show, which for mode 7 means no title has "(GER-" at offset 1, and hide the text otherwise. The summary cut in MetodosParseo starts at the marker index plus 1, which leaves "] " in the summary. It should skip the full " ] " and keep the whole text when the marker is missing.

The test should check that the results WebView's cache mode is LOAD_DEFAULT. It should also add a " (WORLD)" row: in mode 7 it gets no title view, and in mode 8 it inflates the results layout without throwing.